Sorting stops by early scheduled arrival misbehaves when two stops both lack that time. Each reports that it comes after the other, which breaks the comparison contract and can make sorts throw or give unstable order. Undated stops should compare as equal while still sorting after dated ones.

Right now RowStop.compareTo reads "sched_arrive_early" from both stops. If the receiver's date is null it returns 1 at once, without looking at the other date. So when both are null, a.compareTo(b) and b.compareTo(a) are both 1. The comment even says the relative order "is not fixed." That breaks the antisymmetry rule of Comparable. Collections.sort or a TreeSet may then throw "Comparison method violates its general contract" or order things inconsistently.

The smallest fix is to check date2 inside the null branch and return 0 when it is also null. A dated stop against an undated one still gives -1, and undated against dated still gives 1. Two dated stops still take the existing else path. I considered adding a tiebreak, such as stop id, for undated pairs. That would mean picking a key, and all that is asked is that undated stops compare equal. The comment needs updating to match. A test should pin that two undated stops compare to 0 both ways and that mixed pairs return opposite signs. It should also check that sorting a list with several undated stops runs without exceptions and puts them last.